The two sample-rate checking overloads in AndroidAudioRecorder take a parameter named Hz. The name is capitalised against Java convention and does not say whether it holds one rate or a list of candidates. Readers have to infer intent from the type. The parameters should have descriptive names that match their Javadoc, with no change in behaviour.

Both overloads of checkAvailableSampleRate call their argument Hz. The int version asks AudioRecord.getMinBufferSize whether one rate works for mono 16-bit PCM. The int[] version walks the candidates in order and returns the first that passes, falling back to 44100 unchecked. Using the same unit-style, capitalised name for a single value and for an array hides that difference. It also breaks lower-camel-case naming for parameters. I am renaming the single-value parameter to sampleRate and the array to sampleRates, so the plural carries the distinction the types already make. The @param tags are updated to the same names so the Javadoc stays valid. The loop variable s and all logic stay as they are. The neighbouring Resampler cleanup of v1/v2/t1/t2 into left/right names follows the same intent.

This is a pure rename of private method parameters, so no callers change and no behaviour moves. Existing tests of rate selection, if there are any, should pass untouched. Nothing new needs pinning down beyond the code compiling and the Javadoc @param names matching.